The entity data classes carry comments that restate Moshi code-generation details: adapter names, positional constructor order, parameter counts and required defaults. These notes duplicate what the annotations and generated code already enforce, and they drift easily. The classes should be plain declarations without them.

Today AllPatientListEntity has a doc comment saying it groups patients by first letter. The nested Vo has a longer one. It explains that Moshi locates AllPatientListEntity_Abc_VoJsonAdapter by name and calls the constructor positionally, which pins parameter order and types (createTime as a Long) and requires a default on every parameter. RepeatPrescriptionEntity, InitCaseEntity and SaveCaseTemplateEntity carry the same kind of note, including hard-coded parameter counts that go wrong as soon as a field is added. I am deleting these comments rather than rewriting them. The @JsonClass(generateAdapter = true) annotation and the defaults already express the contract, and keeping the prose accurate is ongoing work that brings nothing new.

This is comments only. I must leave every @Json name, the parameter order, the types and the defaults exactly as they are, so the generated adapters do not change. The existing build and any serialization tests should pass unchanged. A round-trip parse of each entity is the right check that nothing moved.